On the order detail screen, the private message button always opens a chat with the offer user. When I am the one who made the offer, that means I end up messaging myself. The chat should open with the deal's other party: the owner when I made the offer.

Right now the click listener on privateMsgBtn in OrderDetallActivity always passes data.getOfferUser().getID() to TransferPrivateMessage, along with msgId, the product name and ID, and changeId. That target is only correct when the viewer is the owner. When the viewer is the offer user, it points back at them. The screen already holds both sides of the deal, so I don't need a new lookup. I compare the offer user's ID with UserProfile.getMyAccountInfo(...).getID() and pick data.getOwnerUser().getID() when they match; otherwise I keep the offer user. Everything else passed to TransferPrivateMessage stays the same.

This needs the UserProfile import. In DealJobsTest, the deal-detail case where the offer is mine already opens the detail screen. There I click private_msg_btn, wait for the chat to start, and assert that its targetUserId extra equals d.ownerId. That locks the test to the owner-side target, which is exactly the path that was broken. The owner-viewer path should probably get similar coverage as well.